Publishing accounting rules (fah_acctrule) should apply the same checks as saving them, not only the publish-specific checks on accounting purposes, public info and lines. The current publish test does not show this. Its fixtures include rules that would probably fail the save checks for unrelated reasons, and no case proves that a rule with an otherwise complete configuration is still rejected on publish when it breaks a save rule such as a blank name. The test should pin this down so publish cannot quietly skip save validation and release incomplete rules.

The publish test in AcctRuleOpTest builds four accounting rules and publishes them in one call. The first, R1, keeps its purpose, public info and line in the database and is the only one tied to an event rule. R2, R3 and R4 carry their configuration in cfgjson and have no event rule. The assertions then check the joined messages (public info missing 制单人, line 1 missing 科目, "至少添加一个核算目的。", and the 目的二 messages) and that only the complete rule, R3, succeeds. Nothing here shows that publish also runs the save checks.

That is the gap I want to close. If publish runs the save validations, the current fixtures are fragile. Rules without an event rule would probably fail a save-time check, and their messages would either spoil the expected string or mask the checks the test is meant to cover. So each rule needs a valid event rule first. I create five fah_evt_gen_rule records in a loop and give each accounting rule its own one. I use separate event rules rather than one shared record because save checks may well reject two rules on the same event rule. I have not confirmed that, so distinct ones keep the test independent of it.

To prove the save checks really run, I add a fifth rule, R5. Its name is a single space and it reuses the same complete cfgjson as R3, which I pull out into a local string. The purpose, public info and line checks therefore have nothing to flag for R5, so the only reason it can fail is the save check. The expected output begins with "名称不能为空。" as its own pipe-separated segment. The name is a space rather than empty so the check has to treat blank text as missing, not just null. I must confirm that message is exactly what the save validator produces. I also have to check that its position in the joined output is stable: the expected order puts the save message first, ahead of the publish messages for R1, R2 and R4, which probably reflects validators running in registration order rather than by row.

The success list stays exactly R3. That matters as much as the message. R5 has a valid configuration, so if the save checks were skipped it would show up among the successful ids. Asserting that only complete succeeds pins the rejection. The rest of the test around the changed block should also be looked at, in case later assertions read published state per rule and need R5 included. I also rename the test method so its name says it covers both the save checks and the reporting.

No production code changes here, so the test has to match what publish does today. If the name check or the message order turns out different when the test is run, the expected string is what needs adjusting, not the validator.